After a scooter connection is dropped for four rejected passwords, the next connection starts with the old rejection tally. The very next wrong reply, or none, can end it at once. Each new connection should count its own rejections so the user gets a fair set of tries.

In MainActivity, sendConnectPassword checks passwordCount against 4. Once four rejected replies have piled up, it disconnects connectedBleDevice and posts status 4 instead of sending again. The connect callback sets connectedBleDevice and resets reSendPassword, but it never touches passwordCount. So the tally survives a disconnect, and a later connection inherits it. That is why a fresh search fails immediately after an earlier rejection lockout.

The simplest fix is to zero passwordCount in the same connect callback that already zeroes reSendPassword. That callback is the point where a new link begins, and the reset happens before the delayed notification setup and status 3. I am not resetting it on disconnect, since the connect path already covers every new link. I also update the comment in sendConnectPassword to say the limit is per connection. A test should reject four times, get "Connect fail", then search again and confirm that the correct password now yields "Connected".